The login and logout actions still implement the generic `LoginAction` and `ResponseCallback` interfaces as raw types. `login` takes a plain `Object`, so passing the wrong kind of config is only caught at runtime by a cast. The wanted outcome is that each action declares the config type it expects, so a mismatch fails at compile time. The actions should also reach the account repository through its current request members.

Today `FormLoginAction` implements raw `LoginAction`, and `login(Object config, ...)` casts `config` to `RequestConfig`. Callers such as `casLoginStrategy` already speak of `LoginAction<RequestConfig>`, so the raw implementation hides type errors behind unchecked conversions. I am parameterising the class as `LoginAction<RequestConfig>` and narrowing `login` to take `RequestConfig`. The existing cast into `requestConfig` becomes redundant but does no harm, so I leave the body's flow alone. It still clears the session through `SessionManager`, enqueues the credentials request and sets the status after enqueueing. `ApiLoginAction` gets the same treatment with `LoginCredentials`. `TrackingCallback` and `CompositeCallback` get proper `<T, K>` signatures, which also lets the unchecked cast in `CompositeCallback` go.

The credentials request goes through `repository.service.sessionLogin` on `loginUrl`. That surface is being renamed across the repository, so I switch to `preferencesApi.savePreferences` on `internalTicketsLink`. What those names mean is unclear to me, so I still need to check that they point to the same login endpoint. Every other implementor and caller of `LoginAction` probably needs updating too. A test should pin down that a `RequestConfig` login clears the session, sends the username and master id, and ends in LOGGING_IN.